The welcome/consent dialog binder uses placeholder local names (textView, textView2, textView3) for the agree button, the refuse button and the content view. Readers have to look up which resource id each one came from, and that makes the consent text logic harder to review. Name these locals after the views they hold, so the code reads the same way as the layout ids. Behaviour must not change at all. This is a readability cleanup that goes with similar renames in the other dialog binders and adapters.

In WelcomeTextBinder.bind, three TextViews come from the dialog builder by resource id: R.id.tvKnow, R.id.tvRefuse and R.id.tvContent. The first two get scale-touch feedback through addScaleTouch on the BaseActivity context. The third receives the spannable consent text, which includes the app name and the two link spans, and is given LinkMovementMethod and a highlight color of 0. The locals are called textView, textView2 and textView3, so the numbers say nothing about which view is which. The obvious fix is to name each local after its layout id: tvKnow, tvRefuse and tvContent. That matches the id the reader already sees in each getView call. PrivacyAgreementTextBuilder has exactly the same pattern and gets the same names, so the two binders stay easy to compare.

I am choosing a pure rename over something bigger, such as pulling a shared helper out of the two binders that both set up the link-text TextView. A helper would change structure across files, and this pass is only about naming. The comments about LinkMovementMethod and the zero highlight color stay where they are. Nothing else in the method changes: the spannable string, the order of the calls, and the applyInitPermission branch that hides the tip lines.

There are no real edge cases because every reference is local to bind. I only need to make sure no old name is left behind, such as one textView3 call, or it will not compile. The same commit carries similar renames in CollectBannerBinder, StyleAdapter and RewardAdListener, so I keep the style consistent: camelCase, named for the role. No new test is needed for a rename. A manual check should confirm that the dialog still shows, that both buttons scale on touch, and that the agreement and privacy links respond to taps.